Almost every Robolectric UI test class repeats the same reset and cleanup: it releases AccountsBase and ServersBase and resets NativeCore before each test, and calls StartApp.close() after each one. This duplication is easy to get wrong when new test classes are added, and a missed reset lets state leak between tests. Each test class should get this shared per-test reset and cleanup automatically and keep only its own specific setup.

Right now PushTest has its own setUp and tearDown. setUp calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), then ChatCore.reset() and PushNotifier.resetRoute(). tearDown calls StartApp.close(). AboutFragmentTest, LanguageTest, SettingsFragmentTest, PositionTest, OrderTest, QuotesTest and SymbolsTest repeat the same three resets and the same close. I want one shared base class, AppTest, to own those steps. Each test then extends it and keeps only the steps that belong to it. For PushTest that means ChatCore.reset() and PushNotifier.resetRoute(). The @After method, its import and the AccountsBase, ServersBase and NativeCore imports go away. The StartApp import stays because the test still uses it elsewhere.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass one, so the base resets still come first. The names need care, though. If the base method is also called setUp, the subclass method overrides it and the base reset silently never runs. The base methods need names the subclasses don't use, and I should check that in AppTest. QuotesTest and SymbolsTest keep no @Before at all. To test this, the existing suites should still pass when run together in one JVM, which shows that state does not leak between tests.